In Choose_MsgReceiver_Dialog, the loop that pre-selects receivers from mUserIds tracks whether every listed user is already selected, but it does so with a local named `flag`. The name hides its meaning. Rename it so the select-all check reads clearly, with no change in behaviour.

When mUserIds is non-empty, the dialog splits it on commas and walks mListDataCopy. It marks each bean whose user_id appears in the ids as selected. If any bean is missing from the list, it clears a boolean. If that boolean is still true after the loop, it sets all_choose_flag and updates select_all_tv to the "select all" state text from R.string.staff_str_61. The logic is fine, but the boolean is called `flag`. Sitting next to the field all_choose_flag, that name tells the reader nothing about what is being tracked.

I'm renaming the local to `allSelected` and touching nothing else. Each assignment and the final check stay exactly the same. That includes the edge case of an empty mListDataCopy, where the value stays true and the select-all state is still set. I'm leaving all_choose_flag alone because it is a field and may be used elsewhere, so renaming it needs a separate look. No test changes are needed, since behaviour is identical.